The key check for one-to-one video calls still uses the old type for the call's originator and its outbound twincode. Those types have been merged across the code, so this path no longer fits them. Its failure messages also go through several different reporters. The check should work with the merged types and send every failure through the one error reporter, while behaving exactly as it does now.

Today the runnable acts only on a call that is not a group call and is a video call. It reads manager.call.originator as a CallOriginator and requires its type to be SubjectType.CONTACT. It then stores the call's connection on the manager before the null check, so a null connection clears the field. Next it takes the originator's outbound twincode. If that twincode is signed, it calls fetchTwincode with 6 and a TaggedCallback tagged 18. The failure branches use MessageReporter, CallReporter, PrefixReporter or ErrorReporter, with MessageReporter shared by the two twincode branches. The originator on the call is now a ContactChange, which matches how ObjectLookupCallback binds a ContactChange to calls. The outbound twincode is now a Connection2, which matches how ConversationActionHandler types it. So the locals have to be retyped, and the twincode is read through the originator's getTwincode().

I retype the locals instead of casting, so the compiler catches any mismatch. I also send every failure message through ErrorReporter. The message texts, the order of the checks, the fetch id and the callback tag all stay the same. Two things still need a look. First, fetchTwincode has to accept a Connection2. Second, ErrorReporter needs overloads that take a Connection2, a ContactChange, the call object and the two-argument prefix form. Tests should check five cases. A signed twincode starts the fetch with tag 18. An unsigned one reports " is not signed". A missing twincode reports " has no twincodeOutbound". A null connection clears manager.connection and reports " has no CallConnection". A non-contact originator, and group or non-video calls, each produce their existing messages.